The in-app web view for official content mishandles links. A download link that lacks a filename parameter crashes the screen. Ordinary web links that are not one of the app's custom schemes are treated as handled, so the page never navigates. Both should work.

Inside the URL-loading override, the method returns true after the if/else-if chain whatever the URL was. That tells the WebView the app consumed the navigation even when no branch matched, so a normal link that is not a special scheme just does nothing. In the "focustmapp://download" branch, the code passes uri.getQueryParameter("filename") straight into URLDecoder.decode. That parameter is null when it is absent, and decoding null probably throws, which takes down the activity.

I'll add a final else that returns false, so unmatched URLs go back to the WebView and load normally. The existing branches still return true. For the filename, I'll read the raw parameter first and fall back to an empty string when it is null. That gives an empty name rather than a crash. OfficialDownLoadActivity probably needs a check for how it handles an empty name. Tests should cover a download link with no filename, one with an encoded filename, and a plain http link being allowed to load.